The generated XML deserialization code in our SDT classes, including the transaction-operation reader, wraps every call to the reader's read() in an explicit cast to short before storing it in GXSoapError. Collection reads get the same cast in some other SDTs. The casts add noise across dozens of near-identical branches. They can also silently narrow a value if the reader's return type ever widened, so a type mismatch would go unreported. I want these assignments to take the reader's result directly, with identical parsing behaviour, so any future type drift shows up at compile time.

In the readxml loop of SdtExt_Transacao_Operacao, each recognised child element gets its own branch, matched through GXutil.strcmp2 on oReader.getLocalName(). There are branches for Cancelamento, DocEmitido, FechaCaixa, LeituraZ, RecargaTelefone, ValeGas, ValePresente, ContaCorrente, TEFAdministrativo, RecebimentosPendencias, RecebimentosDeClientes, RecebimentoDeTerceiro, RetiradaDeCheques, SangriaOuReforco, TrocaDeSenha, Reimpressao, Formula, SolicitaCredito and BonusDaTransacao. Every branch ends the same way: if GXSoapError is greater than 0 it sets readOk to 1, then it advances with GXSoapError = (short)(oReader.read()). As the existing comment says, that call moves the reader past the child's end tag, so the next branch tests the following element.

The cast is the only thing I care about here. GXSoapError is compared with zero and holds the reader's status, and these assignments probably already receive a short from read(). If so, the cast does nothing except add clutter and hide mistakes. If read() ever started returning a wider type, the cast would truncate the value with no warning. I would rather let the compiler check that the assignment is type-correct. Before relying on that, I still need to confirm what read() returns. I also need to confirm that GXSoapError is declared as a short in this class. The declaration is in this file; the reader class sits outside it.

I could add a helper that wraps the read-and-store step, or I could regenerate the whole class. A helper would be a new abstraction inside generated-style code that otherwise repeats itself on purpose, and it would make this class differ from its siblings. Regenerating goes beyond what is needed. The smallest consistent fix is to drop the cast at each of these assignment sites and leave every branch otherwise untouched. That keeps the element order, the readOk handling and the nOutParmCount counting exactly as they are.

The same pattern appears elsewhere, so this class should not be cleaned up alone. The sibling SDTs need the same treatment for consistency: SdtExt_Transacao_LOGs, SdtExt_Transacao_Bloqueios, SdtSdt_TreeNodeCollection_TreeNode, SdtTImpostosNaturezaRemoto and SdtSdt_ConsultaBackOffice. Some of them also cast the result of readxmlcollection, which should lose its cast at the same time. For that to compile, readxmlcollection probably has to return short as well, and I need to check that too. In the tree-node class the cast also sits on a local declaration, short GXSoapError = oReader.read(). That line only compiles cleanly if the return type is short or narrower.

The main edge case is a result that does not fit in a short. With the cast gone, the compiler rejects it rather than wrapping the value, and that is the behaviour I want. The runtime behaviour depends only on comparisons against zero, such as GXSoapError > 0, and on the loop's exit condition, and none of those change. Empty elements, missing optional children and the end-tag detection that stops the loop all keep their current logic, because only the right-hand side of the assignment changes.

A test should feed this class a Transacao Operacao document that contains several of the child elements, including at least one collection-backed one such as RecebimentosPendencias or BonusDaTransacao. It should then assert that the fields are populated and that readxml returns the same success value as before. A second case should use a document with an empty or missing child, to show that readOk and the stopping point of the loop are unchanged. Beyond that, a clean build of all the touched SDTs without the casts is itself the check that the return types line up.